The random nonce generator never produces 'Z' or 'z'. Its letters only run from 'A' to 'Y' and 'a' to 'y', so the character set is smaller than a full alphanumeric alphabet suggests. Nonces should draw from all 26 upper-case and all 26 lower-case letters.

In getRandomNonce, each position first picks a category: digit, upper-case or lower-case. For letters it then adds rd.nextInt(25) to 65 or 97. Because nextInt's bound is exclusive, the result runs 0 to 24, which reaches 'Y' or 'y' and never the last letter. The Javadoc documents this range as if it were intended, but it is an off-by-one error. The fix is to use a bound of 26 in both letter branches, and I'm keeping the ASCII-offset approach rather than switching to an alphabet string, so the change stays small. The Javadoc has to be updated to say 'A' to 'Z' and 'a' to 'z'.

A sibling AESUtils class has the same switch with the same bound of 25 and a comment saying A~Y. It needs the same fix so the two generators stay consistent. The digit branch already uses nextInt(10) and is correct. A test should generate a large nonce and assert that every character is within [0-9A-Za-z]. It should also check that 'Z' and 'z' can appear across enough samples.